The restart wrapper for the single-item detail call no longer matches the detail screens it replays. Those functions were renamed and now take the new composer type. This wrapper still targets the old entry point and composer class, so recomposition of that detail item breaks.

Right now ParamsContentWrapper.j casts its first argument to N.i_2 and passes it to DetailScreens.DetailRoute, along with the stored paramsProvider, channelId, source, host, state, modifier and player. The flags it passes are always p1_2.b(1). The detail functions have moved to lowercase names, and sibling wrappers now point at detailContent and cardRow, so this one needs to call detailItem. The composer parameter is probably now runtime.Composer, so the old N.i_2 cast would not match the callee. I also update the Javadoc so it names the new call.

I cast composerArg straight to runtime.Composer at the call site. I add a getClass() call on it so a null fails at the top of j, the same way the Integer argument is treated. The argument order and the p1_2.b(1) flag stay as they are, and the method still returns Aa.y_2.a. Other wrappers and callers that still use the old composer type need the same treatment. A test should check that j calls detailItem with every stored field unchanged, passes the given composer, and returns Aa.y_2.a.